The "do not show again" dialog and the EULA dialog have entry points with numbered, unclear names: show2, show3 and show4. Callers have to guess which one is the plain call and which takes a colour. A few locals are also misnamed or redundant, such as a view called textEntryView that holds no text entry. The methods should have descriptive names, show and showWithColor, and every caller and test should use them. Behaviour must stay the same.

DoNotShowAgainDialog already has showWithColor(cancelable, color). Its public convenience method, show2(cancelable), passes the emerald colour to it. In EulaDialog the colour-taking method is show4(int) and the convenience wrapper is show3(). I'm renaming show2 to show(boolean), show4 to showWithColor(int) and show3 to show(), so both classes share one naming pattern. I considered keeping the old names as deprecated delegates. The callers are few, though. They are ProcessingStatusActivity, AndroidRecordActivity, SelectVideosActivity2, SelectFolderActivity and LibraryScreensTest, so I'll update them directly rather than leave aliases behind.

The rest is tidying with no change in behaviour. In shouldShow, the temporary variable goes and the method returns !preventsShow directly. textEntryView becomes doNotShowAgainView, since it is the inflated do_not_show_again layout and only goes into the builder when skipCheckbox is false. The EULA builder variable is called dialog but is actually an AlertDialog.Builder, so it becomes builder. Preference keys, the skipCheckbox path and the cancelable flag stay untouched. Any other caller of the old names would stop compiling, so I still need to search the project for show2, show3 and show4. The existing EULA test already pins down the behaviour once it calls eula.show(). The first call shows the licence text, and clicking positive accepts it. A second call shows no new dialog once accepted.